The names used to transform network data and to run database work blocking inside a transaction are unclear. `transformData` and `runBlockingT` say little, and the cryptic "T" suffix in particular hides intent. Rename them so call sites in live-data classes read clearly, with behaviour left unchanged.

Right now BlockedNumbersLiveData overrides `transformData` from NetworkLiveData as an identity pass-through of the ContactBook. It calls `BoxRepository.runBlockingT` in two places: once to load the blocked book for the current boxId when seeding the cache, and once to store the fetched phonebook through `notificationDao.addPhonebook`. The "T" in `runBlockingT` is unclear; it probably stands for transaction. I'm renaming to `transform` and `runInTransaction` because that states what each call does, and a pure rename keeps the risk low. I'm not keeping the old names as deprecated aliases, since that would leave two spellings in the codebase.

The renames have to happen where the members are declared, in NetworkLiveData and BoxRepository. Every other subclass and caller probably needs updating in the same change, or the build breaks on unresolved overrides. Behaviour must stay the same. The empty-boxId path still yields null, and `hasPhonebook` handling is unchanged. Existing tests covering cache seeding and phonebook insertion should pass untouched apart from the renamed references.